In the rate list item, the colour fields used to draw the currency pair name are named as if they were for the bid value. Anyone reading or restyling the item is misled about what those colours control. The colours should be named for what they actually paint, the pair name, with no change to how anything looks.

In RateItem, loadStyle fills bidColor and bidSelectedColor from the data reader's primary and selected text colours. In the paint code their only use in the lines I'm looking at is in the setColor call just before drawString of this.rate.pairName, with the pairFont set. So the "bid" name is misleading. It suggests these drive the bid figures, but they colour the pair label. When someone later tunes bid or ask colouring, they may change the wrong field. I'm renaming them to pairColor and pairSelectedColor, which matches pairFont. The alternative is to leave the names and add a comment, but the names would still be wrong at every use.

This is a pure rename. The defaults (0x1D362D and 0xFFFFFF), the values taken in loadStyle, and the isSelected choice all stay as they are, so rendering should not change. The fields are private static, so nothing outside this class can reference them. I still need to search the class for any other use of the old names, because a leftover reference would just fail to compile. A test, if one is written, only needs to check that the pair name is drawn in the primary text colour when unselected and in the selected text colour when selected.